Opening a playlist's track list through PlaylistTracksContent fails at runtime. LazyColumn cannot call the item content it is given, so PlaylistsScreen keeps its own hand-written copy of the track list instead of reusing the shared component. Make the shared component work so the screen can use it.

PlaylistTracksContent builds a LazyColumn and passes a PlaylistTracksItemContent instance directly as itemContent. That class implements a composable function type, but it lacks the JVM bridge method that LazyColumn actually calls, so the call fails. PlaylistsScreen works around this by duplicating the list: it computes the tracks, shows an empty message and calls items with a wrapping lambda. The fix is the same wrapping inside PlaylistTracksContent. A plain composable lambda gets the correct compiled signature, and inside it I build PlaylistTracksItemContent and invoke it with this (the LazyItemScope) and the index. I'm not rewriting the class itself, because that is broader and the lambda is already the proven pattern.

After that, PlaylistsScreen can call PlaylistTracksContent(open, allAudioFiles, currentPlaylist, playlistViewModel)() and drop its copy and the old comment. I need to check that the component still shows the "No songs in this playlist yet." text for an empty playlist, which the screen's copy shows today. A UI test should open a playlist with tracks and assert that the rows render, and open an empty playlist as well.